The recommended-news list crashes when an item's image string holds fewer than three names, because the third-image slot is always filled from the split result. Rows also keep showing old pictures after view recycling when an item has no images at all. Each of the three image slots should show its own image when one exists and be cleared when it doesn't.

Right now the TJNEWS branch of getView splits getImageurl() on "   ," and unconditionally reads indexes 0, 1 and 2. If the string holds only one or two names, reading index 1 or 2 throws ArrayIndexOutOfBoundsException and the list crashes. When the string is empty the whole block is skipped. The recycled convertView's imageView1–3 then keep whatever Glide last loaded into them, so the row shows another item's pictures.

I'll give images a default of an empty array and fill it only when the string is non-empty. All three slots then go through one small helper that takes the array, an index and the ImageView. When the index is past the array length it passes a null Uri to Glide rather than skipping the call. Loading null into a view should cancel any pending request and clear the image, which fixes the recycling problem too. Skipping the load would leave stale images, so I'd rather not do that. Title and time handling stays as it is. A test should feed strings with zero, one, two and three names, check that nothing throws, and check that the missing slots are cleared after a recycled view is reused.